The directory explorer tree lists group policy objects, such as the Default Domain Policy's GUID-named entry, next to real OUs and containers. They clutter the navigation and aren't containers anyone browses for users or groups. The tree should show only the domain, OUs and ordinary containers, with deleted objects still hidden.

Today CONTAINER_FILTER selects anything whose objectClass is domainDNS, organizationalUnit or container, minus entries with isDeleted=TRUE. In Active Directory a group policy object carries groupPolicyContainer in its objectClass chain and probably container as well, so it passes the container clause. That is why entries named by GUID, like {31B2F340-016D-11D2-945F-00C04FB984F9}, appear in the tree. Listing the container class alone won't help, because the match comes through the inherited value.

I'll keep the OR clause and add a negation on objectClass=groupPolicyContainer beside the existing isDeleted exclusion, inside the same AND. That excludes policies wherever they sit, not only under CN=Policies, and leaves the domain, OUs and other containers as they are. I'll also update the doc comment. The explorer page test should assert that the Default Domain Policy GUID is absent, while the Sales and East OUs still appear.